The icon pack manager and the shortcut icon loading read the container's display metrics as the full provider, which gives the screen's icon density and the rate prompt that finished actions count towards. The container's object is not that provider, so the cast fails. Both readers need to work against the container's instance.

Today DisplayMetricsProviderImpl is a final class built from a Context plus a SuspendRunner passed in. The container registers ContextDisplayMetrics under the DisplayMetricsProvider key, and that object only implements the interface. Readers that cast the key to DisplayMetricsProviderImpl therefore fail. The cleanest fix is to make ContextDisplayMetrics actually be a DisplayMetricsProviderImpl, and that means opening the class up for subclassing. ContextDisplayMetrics is built from a context alone. Rather than threading a SuspendRunner into its constructor and into the factory that creates it, I drop the rate prompt from the constructor and resolve it from Koin with a lazy delegate. That way building the metrics never depends on the SuspendRunner being constructed first.

The catch with the lazy lookup is that a SuspendRunner must be registered by the time the rate prompt is first read. It will be the container's single instance, not a private one. ContextDisplayMetrics has to call super(context) in its constructor. SubscriptionManager and SubscribableImpl have the same kind of cast mismatch and get fixed in the same way. A test should resolve the DisplayMetricsProvider key and check that the cast to DisplayMetricsProviderImpl succeeds. It should also check that getIconDpi returns the context's densityDpi and that the rate prompt is the container's SuspendRunner.